The key-handling block in the game canvas's main loop works on the canvas through a local variable that is only a copy of the current instance. Every branch (the music prompt, the new-game confirmation, the main menu and volume control, the help list, the quit prompt and the pause screen) goes through that copy, not through the object itself. This makes a long switch harder to read and leads readers to ask whether a different object is involved. The code should refer to the current canvas directly. Input handling and game behaviour must stay exactly the same.

Right now, after `this.refresh()` and the `GameCanvas.keyPending` check, the run loop declares `final GameCanvas gameCanvas = this;` and switches on `gameCanvas.screenState`. From there on, every instance access inside the switch uses that local. The code before the switch already uses `this` directly, so the same method refers to one object by two names. It is unclear why the alias was introduced. It is final and never reassigned, so it always holds the current instance.

The issue is readability, not a bug. The switch spans the music prompt (state 12), the new-game confirmation with its two-option `gameScene.mode`, the scene pass-through in state 30, the sub-states of state 60 (help list scrolling, credits text, quit confirmation, main menu and volume bars), and the pause screen. A named local in front of all of these makes a reader stop to check whether `gameCanvas` might be another canvas, for example one handed in from elsewhere. Using `this` settles that question.

I will drop the local and write `this.` wherever `gameCanvas.` appears inside the switch. I could instead rename the local to something clearer, but that keeps the extra indirection for no benefit. I could also remove the qualifier and write bare field names, but the surrounding code consistently uses explicit `this.` for instance members and `GameCanvas.` for statics such as `pressedKey`, `keyPending` and `screenGraphics`. I will keep that style, leave the static accesses qualified with the class name, and touch only the instance ones.

The one real thing to check is that `this` inside the switch means the canvas. If any branch were inside an anonymous class, `this` would mean that class instead, and the alias would have been necessary. The switch sits directly in the `Runnable` run body of `GameCanvas`, and the call to `this.refresh()` just before it already relies on `this` being the canvas, so the substitution keeps the same meaning. I still need to search the rest of the method to make sure nothing after the switch uses `gameCanvas`. Removing the declaration would break compilation if it did.

Every expression must stay exactly as it is apart from the receiver:
- the `animCounter == 10` gate on the music prompt;
- the post-decrement wrap test on `gameScene.cursor` against 0 and the post-increment wrap test against `helpEntries.length - 1`;
- the `firstVisible` recalculation;
- the volume steps of 30, with the `!= 0` guard on decrease and the `!= 90` limit on increase;
- the bar index `volume / 30 - 1`.

The odd duplicated `sound.volume != 0` check and the empty `if` on keys -1 and -2 are out of scope for this cleanup. They stay as they are, so the change remains purely mechanical.

A test should confirm that behaviour is unchanged for each state:
- On the music prompt, accept and decline only take effect when `animCounter` is 10, and they set `musicOn`, `volumeBars[0]`, `sound.volume` and `screenState` 11.
- On the new-game confirmation, mode 0 starts a game, mode 1 returns to the menu, and left and right do not wrap.
- The main menu cursor wraps at both ends.
- In volume mode, volume moves between 0 and 90 in steps of 30 and updates the matching bar.
- The help list wraps and keeps the selection visible.
- On the pause screen, key 0 resumes `sound.current` unless volume is 0.